The report test now settles bills with a collected deposit. The shared cleanup in the test data helper (SlipData) clears bill-related rows for test bill ids starting with "i15", but it never clears deposit records. Those rows would pile up across runs and could throw off later assertions. Cleanup should remove them too.

SlipData's cleanup goes through a fixed list of bill tables: billlist, billdetailedlist, bill, billdetailed, billpay and takeoutfoodbill. For each it deletes rows whose billid matches 'i15%'. ReportSlipJobTest now checks out with setCollect_deposit(1) and a deposit amount, and then waits for the deposit slip on bill type 804. That checkout probably writes a row to cafeteriadeposit keyed by the bill id. Nothing deletes it, so a rerun leaves stale deposit data behind, which could feed into shift reports or duplicate deposits.

The simplest fix is to add cafeteriadeposit to the existing array rather than write a separate delete statement. I still need to check that the table really has a billid column, or the DELETE will fail for every test. The slip tasks on bill type 804 should already be removed by the printer-task cleanup keyed on pdguid. A test should show that repeated runs of reportsOfASettledBill still find exactly the expected deposit.